ChaseInfoViewModel no longer compiles. It still uses `Transformations.map`, and it builds `ImageModule2` with an `imageUrl` argument that the class no longer accepts. The image module for the selected transport should build against the current APIs and still show that transport's body image.

Right now `imageModule` comes from `Transformations.map(selectedTransport)`. For each selected `TransportationList.Transportation` it builds `ImageModule2(imageUrl = it.bodyImage)`. The lifecycle KTX `map` extension replaces the static `Transformations.map` call. `ImageModule2` now has named fields: `filter`, `src`, `date`, `caption`, `photoCredit`, `shareUrl` and `title`. The constructor probably has no defaults for them, since the old single-argument form no longer fits. Other view models in the project are being moved to extension-style calls like `toLiveData()`, so using `selectedTransport.map` keeps this file consistent with them.

On this screen only the image is rendered. I put `bodyImage` into `src` and pass empty strings for everything else. That keeps the fields non-null without inventing any content. I'll add a comment so the empty values don't look like a mistake. The mapping behaves as before: the module only emits after a transport is selected. A test should set `selectedTransport` and check that `imageModule` emits a module whose `src` equals `bodyImage` and whose other fields are empty.